The screens that open other activities for a result compare request codes as bare numbers, such as 380, 466, 376, 391 and 341, and repeat them in every caller. Nothing ties a caller's number to the activity that launches with it. A typo or a changed code silently breaks result handling, for example a saved card not appearing in payment. Callers should instead refer to each request code by a single named value owned by the launched activity.

In PaymentActivity, onActivityResult switches on the literals 380 and 466. Its comments say 380 means a card added through AddCreditCardWithPaymentActivity and 466 means a card added through AddCardActivity. On a cancel it checks 466 again before calling AddCardActivity.showErrorMessage. The same numbers are repeated in AddBalanceActivity, PreferencesActivity and PaymentMethodsActivity, and the launching side uses a literal too: AddCreditCardWithValidationActivity calls startActivityForResult with 380. Because of this duplication, one edit can make sender and receiver drift apart. I want each launching activity to expose its code as a constant. The 380 card flow then uses DefaultAddCreditCardActivity.REQUEST_CREDIT_CARD_TOKEN and the 466 flow uses AddCardActivity.REQUEST_ADD_CREDIT_CARD.

The constants have to be compile-time values, because the Java switch cases need them. The values must stay 380 and 466 so behaviour does not change. The other literals get the same treatment: 376, 379, 688, 391/392 and 341/342. Every startActivityForResult call site also needs to use the constants, and I still need to check all of them. A test should check that each result still reaches its branch. For example, RESULT_OK with the card-token code should build mCard, and RESULT_CANCELED with the add-card code should still show the error message.